The fragment code calls framework methods through one- and two-letter names such as a(...), j(), g(...) and o(). These say nothing about their purpose, so the delete-confirmation flows and lifecycle code are hard to read and review. They should use the standard Fragment and DialogFragment method names, with behaviour unchanged.

In WidgetListFragment$onEditBtnClickListener, the delete confirmation builds an AlertDialogFragment with request code 1 and title and summary from this.fragment.a(...). It reads the dialog's argument bundle with j(), puts the widget's db id under "param_id", writes the bundle back with g(args), and shows it with a(this.fragment.o(), "confirm"). These are the resource-string lookup, getArguments, setArguments, show and the fragment manager, but nothing in the names says so. The same pattern appears in GroupMailSettingsListFragment and CallLogListFragment, and the lifecycle overrides elsewhere use short names too. So I rename across the project rather than only here: getString, getArguments, setArguments, show and getFragmentManager.

The ordering, the request code 1, the "param_id" key and the "confirm" tag must stay exactly as they are. The comments say onActivityResult depends on that key. Renaming overrides is riskier than renaming calls. If a name is missed, a method such as onCreate or onSaveInstanceState stops overriding, which its @Override annotation turns into a compile error. A test should confirm that tapping delete shows the "confirm" dialog and that confirming deletes the row with the matching id.